The account tests wait on toast conditions that are too loose. Today any toast satisfies the wrong-password wait, and the email-change wait passes on any second toast. The tests should wait for the exact expected messages, so a wrong or missing message makes them fail.

In the password-change test, after typing a wrong old password and pressing proceed, the test awaits ShadowToast.shownToastCount() > 0. Any toast satisfies that, including an earlier one or an unrelated error. The email-change test awaits "email changed successfully" in lowercase, or ShadowToast.shownToastCount() > 1. That fallback lets the wait end on whatever toast appears, and then only the server assertion catches a failure. The lowercase spelling also suggests the message text was never pinned. I'll make both waits compare ShadowToast.getTextOfLatestToast() to the exact strings "Old password is incorrect" and "Email changed successfully".

Counting toasts is fragile because toasts can pile up across steps, so matching text is the more precise check. The risk is that the app's actual messages differ in wording or case. I still need to check the strings the activities show before relying on these. The follow-up assertions on the stored password and the new user's email stay as they are.